When the plugin handles the "supplyBrowse" action, the viewed supply id should go into the per-day browse history. Entries go under today in view order, and a repeat view moves to the end. A missing or non-numeric id records nothing. Days older than thirty, and unreadable day keys, are dropped.

Right now the "supplyBrowse" case takes params.get("supply_id") and hands the raw string to BrowseHistoryUtil.recordBrowse. It does this even when the string is null, and the comment says so. I want the utility to own the parsing. It should turn the string into an id, record it under today's date key, and record nothing when the id is null or does not parse, such as "abc". Doing the parse inside the utility, rather than in the router, keeps one entry point that a test can drive through the router with real preferences.

In the plugin load path, I set the SupplyApp instance by assigning it directly instead of calling setInstance. I still need to check that getInstance reads that same value. A failed cast still throws ClassCastException, which the catch logs, so the instance stays unset. Tests should pin down three things. Host.load returns the same object as SupplyApp.getInstance. Browsing "123", "456" and "abc" stores only the first two, in view order, and browsing "123" again moves it to the end. A day from 31 days ago and a "bad" key are pruned, while a day from 29 days ago survives.